The click listeners that launch CommentActivity and the procedure screen pass raw request codes such as 5 and 2 to startActivityForResult. This hides what each code means and lets callers drift apart from whatever the host activity checks in onActivityResult. Each launch should use one shared, named request code.

ReplyCommentClickListener builds an intent for CommentActivity with the trend id, replyer name and replyer id. It starts the intent through the adapter's activity with the literal 5. CommentClickListener uses 5 for the same screen, and a comment there explains that 5 marks comment results and the details screen uses 1. ConstructionProcedureAdapter starts its screen with 2. ConstructionActivity handles the results, so I want the codes to live there as named constants: REQUEST_CODE_LOAD_TREND for comment launches and REQUEST_CODE_UPDATE for the procedure launch. I'll check that both exist in ConstructionActivity with the values 5 and 2, and that its onActivityResult compares against them rather than the literals.

Both comment listeners have to switch together. If only one switches, the two entry points could return different codes for the same result. The old comment about 5 and 1 is probably worth rewording too. Behaviour should stay the same as long as the constant values match. A test should start a comment from a reply and from a trend and check that the trend list reloads.